The ad action dispatchers no longer compile against the current ad SDK and view model APIs. The status they forward downstream is still typed as the old nested AdResult.Status. The analytics event name is still read through the host view model's old getConfig().eventName accessor. Both dispatchers need to be brought in line with the updated APIs so that the ad status is still forwarded and the per-status analytics events still go out under the popup scene's configured source name.

ActionDispatcher takes a ValueConsumer typed on AdResult.Status. In accept it switches on value.status.ordinal. For ordinals 3, 4, 6 and 7 it broadcasts an event through EventDispatcher, naming the event with host.getConfig().eventName and passing a single decoded key/value pair built with CoroutineUtils.paramsOf. The surrounding code is moving to the new SDK, where the status lives in com.vellafen.api.biz.ad.entity.ad.AdStatus. PopupScenesViewModel now exposes config as a property, and the field that names the event is called source. So the old type and accessor no longer line up. I will retype next to the fully qualified AdStatus rather than add an import, which keeps the AdResult import untouched and avoids clashing names. I will read host.config.source at every broadcast site. The switch stays on ordinal, and the decoded parameter pairs stay as they are.

ActionDispatcherVariant has the same constructor shape and the same four broadcast branches, so it needs the identical edit. Any code that builds either dispatcher has to pass a consumer typed on the new AdStatus, and those call sites still need a look. One risk is that the switch relies on ordinals: if AdStatus declares its constants in a different order than the old enum, branches 3, 4, 6 and 7 would quietly fire for the wrong states. That ordering should be checked. A test should feed each status and assert that the expected event is broadcast under config.source and that the status reaches next.